The message box display request currently references a packet handler class named with a `$` in it (`AFMessageBoxDisplayRequest$AFMessageBoxDisplayPacketHandler`). That name is unclear and does not resolve cleanly as a normal source-level reference. I want the display request to use a properly declared handler. When the display packet completes, the request should finish, and it should be marked as an error first if the packet failed.

Right now `AFMessageBoxDisplayRequest` builds an `AFDisplayPacket` with an empty first field, the campaign id, the timestamp, zero, null and the user id. It then attaches a handler by constructing `AFMessageBoxDisplayRequest$AFMessageBoxDisplayPacketHandler(this)`. The dollar-sign form is unclear, and it should not be how Java source names a nested type. The intent is clearly a handler tied to this request, so I'll declare it as a static nested class inside the request and construct it by its plain name. It extends `AFHttpPacketHandler<AFDisplayPacket>`, which needs a new import.

I'm making it static and holding the request in a final field rather than using an inner class. Because the handler is Android-adjacent, lint will likely flag a `HandlerLeak`, so I annotate it with `@SuppressLint("HandlerLeak")` and import `android.annotation.SuppressLint`. In `onFinish`, if `packet.isError()` is true I call `request.error()`; either way I then call `request.finish()`, so the request never hangs on failure. I should check whether any other file still refers to the `$` form and update it. A test should confirm that a failed packet leads to `error()` followed by `finish()`, and that a successful packet leads to `finish()` only.